The courier live-sharing screen works, but its permission and service-start code is hard to read and easy to break. The fully qualified permission-granted constant is spelled out on every check, the notification-permission API level is a bare 33, and the extras handed to the background sharing service are raw string keys typed in the activity. If those keys ever drift from what the service reads, sharing starts with missing data and nothing flags it. Please tidy this so the checks read clearly and the activity and service share one definition of each key, with no change in behaviour.

Today `CourierLiveActivity` checks permissions in two places: once before starting a trip and again in `onRequestPermissionsResult` for request code 710. Both build `hasLocation` from fine-or-coarse grants and `hasNotification` from the POST_NOTIFICATIONS grant, treating the notification permission as granted when `Build.VERSION.SDK_INT < 33`. Every comparison writes out `android.content.pm.PackageManager.PERMISSION_GRANTED` in full, which makes the lines long and hides the logic. The request path also adds POST_NOTIFICATIONS to the `needed` list when the SDK is 33 or higher.

The first cleanup is to import `PackageManager` and drop the long qualifier. That is purely cosmetic. The second is to replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. That keeps the strict less-than in the granted-by-default check and the greater-or-equal in the request path exactly as they are, so a device on API 33 still gets the runtime prompt and one on 32 still skips it. I will not pull the duplicated `hasLocation`/`hasNotification` logic into a helper in this pass. It would be a reasonable next step, but the aim here is readability with no change in behaviour. The comment in `onRequestPermissionsResult` about re-reading actual state, so that coarse-only counts, still holds either way.

The part that matters more is the intent sent to `CourierLiveService`. The activity puts "company", "trip", "session" and "expires" as raw strings, and the service has to read the same spellings. A typo on either side would silently produce a default value, such as a null session or a zero expiry, in a service that runs in the foreground after the screen is locked. Using the service's own key constants (`CourierLiveService.EXTRA_COMPANY`, `EXTRA_TRIP`, `EXTRA_SESSION`, `EXTRA_EXPIRES`) puts the names in one place. I still need to confirm those constants exist on the service's companion and that their values match what the service reads. If their string values differ from the old literals, any intent already sitting in a pending notification action could be affected, so I should check that as well.

The value types stay the same: `businessId`, `tripId` and `session` go in unchanged, and expiry is still `Instant.parse(body.getString("expiresAt")).toEpochMilli()`, a Long. The surrounding try/catch and the status message after `ContextCompat.startForegroundService` are unchanged. The "expiresAt" key belongs to the server response, not the intent contract, so it stays a literal.

Edge cases are the same as before. A coarse-only grant still passes. Denial on API 33 or higher still shows the message that no location is being shared. On older devices only the location grant decides the outcome. Because `TIRAMISU` equals 33, there is nothing new to handle at that boundary.

For tests, I would like one that builds the start intent and checks the service reads back company, trip, session and expiry under the shared keys, so the two sides cannot drift apart. It should also check that the expiry arrives as epoch milliseconds. A permission test across API 32 and 33 should confirm that POST_NOTIFICATIONS is requested only from 33 on, and that a coarse-only location grant with notifications allowed leads to `startSelectedTrip`.